The search results screen cannot be read or maintained as it stands. Its calls on the top bar, the course adapter, the pull-to-refresh layout and the navigation helper all go through single-letter methods such as `a`, `b` and `d`. It also imports the refresh library from the `com.scwang.smartrefresh.layout` package, which the rest of the app is leaving. The screen should build against the same refresh package and named APIs as the other course-list screens, with nothing changing for the user.

That means it must keep all of its current behaviour:
- the "搜索" title fallback
- the two-column grid
- the 6dp footer spacer
- the primary refresh colour
- the automatic refresh when the screen opens
- opening course detail with `cid` and `courseImg`

Right now `SearchItemActivity` reads the title and the `CourseTableMsgBody` from the intent. It sets the title with `topBar.a(title)`, falling back to "搜索" when none is passed. It builds a two-column `GridLayoutManager` with a `CourseTableAdapter`, then calls `adapter.d(true)` and `adapter.b(...)` with a spacer. It colours the refresh layout through `refreshProjectItem.a(int[])` and kicks off loading with a bare `refreshProjectItem.a()`. Opening a course goes through a builder typed `cn.droidlover.xdroidmvp.j.a_2`, fed by a chain of overloaded `a(...)` calls. The imports still point at `com.scwang.smartrefresh.layout`. Oddly, the listener types in the same file are already readable: `OnRefreshLoadMoreListener` and `BaseQuickAdapter.OnItemClickListener`. So the file is half in one shape and half in another.

The sibling screens `CategoryActivity`, `StudyMapActivity` and `CourseTableItemFragment` are moving to `com.scwang.smart.refresh.layout` and to named methods. Once the refresh dependency is switched, this file's imports probably stop resolving. The opaque calls are also ambiguous to read: `refreshProjectItem.a()` and `refreshProjectItem.a(int[])` look alike but do quite different things.

I will map each call to its named counterpart rather than wrap the old ones:
- `setTitle` for the title
- `setHeaderAndEmpty(true)` and `addFooterView` on the adapter
- `setPrimaryColorsId` for the refresh colour
- `autoRefresh` for the initial load
- `Router.newIntent(context)`, `to`, `putInt`, `putString` and `launch` for navigation

This follows exactly what the sibling screens do, so all the list screens read the same way. The overloaded `a("cid", cid)` and `a("courseImg", courseImg)` calls need care. `cid` is an int and `courseImg` a String, so they map to `putInt` and `putString` respectively. Getting that wrong would silently break how the detail screen reads its extras.

Order matters in `onCreate`. `setRequestBody` and `bindLoader` must still run before `autoRefresh`, since the existing comment says the refresh callback has to reach `listLoader.load`. The listener bodies need a look to confirm they override `onRefresh` and `onLoadMore` taking the new `RefreshLayout` type. The layout XML probably names the old `SmartRefreshLayout` class path and will need the same package move. Any other screens still on the old package must move with this one.

A check should confirm three things:
- Opening the screen triggers exactly one refresh that reaches the presenter with the request body.
- The title falls back to "搜索" when no title extra is given.
- Tapping a grid item launches `CourseDetailActivity` with an int `cid` and a String `courseImg` matching that item.